The parameter names on the DB2JdbcPacket constructors and on DB2Com.newPacket do not match each other or what the values are. Callers get confused about which argument goes where, and a mix-up is easy to miss. The names should say what each value is and match across these methods.

Today DB2JdbcPacket's four-value constructor takes code_point, contlog, length and ebc and passes them straight to DB2Packet. DB2Com.newPacket calls that same constructor with arguments it names reqCorrelation, reqType and connectionNumber, plus dataEncoding. So the same three values have two unrelated sets of names, and neither looks right. The int in the third slot is called "length" in one place and "connectionNumber" in the other. I plan to rename them everywhere to gdsId, dssType, reqCorrId and dataEncoding. That matches the dataEncoding field DB2Com already holds and follows DRDA DSS header terms. The two-value constructor's ebc becomes dataEncoding too.

This is a rename only. Types, argument order and the calls to super stay the same, so no call site or runtime behavior changes. DB2Packet's own parameter names probably should be lined up the same way, but that still needs a look. No new test is needed beyond checking that the build passes and the existing tests still run green.